The list view binding types its item view model with the old thumbnail item class from app.ui.channel.thumb. That class is now called ArticleBoxItem, and the binding has to follow. Until it does, the binding no longer matches the item type the list actually uses, and the build fails.

Right now ListViewBaseBinding imports app.ui.channel.thumb.NikosBoxItem and declares the public field itemViewModel with that type. ListViewBinding follows suit. It reads itemViewModel into a local of that type when executing bindings. It also casts the incoming object to it when the variable id is 6, then sets dirty flag 4. Since the item class is being renamed to ArticleBoxItem in the same package, every one of these references has to move in step. Otherwise the field and the cast point at a type that no longer exists.

I'm keeping this to a pure type rename. The name of the field itemViewModel, the variable id 6, and the dirty-flag handling all stay as they are. The local in ListViewBinding can keep its nikosBoxItem name. NikosBoxCell is a separate class and stays unchanged. Any layout XML or other callers that refer to the old class probably need updating too, and that still needs a look. A test should check that setting variable 6 with an ArticleBoxItem stores it in itemViewModel and triggers a rebind.